The loyalty vehicles-lite loader's parameter names don't describe what callers actually pass. The three flags that decide whether the network is hit read as cache/pull/empty state, and the two service arguments read as a connection filter and a page number. Callers actually pass network availability, a fetch switch, a needs-update flag, an admin flag and a parent organization. The full loyalty vehicles loader is getting the same cleanup. The lite loader should use matching, accurate names so both paths read the same and nobody misjudges when a remote fetch happens. Behaviour must not change.

Today `emitLoyaltyVehiclesLite` reads the cached lite vehicles once through `liteVehicleDao`. It hits the network only when `hasCache && isPull && isEmpty` are all true. In that case it first emits the cached rows as offline, then calls `getLoyaltyVehiclesLite(isConnectedFilter, page)`, and saves the result in one `withTransaction`. `localData` supplies the user's first and last name for the individual company entry and goes into `LoyaltyVehiclesLiteSaveLambda`. The names suggest a pull-to-refresh on an empty screen and a paged, filtered query. The nearby comment repeats that reading. The values arriving in those slots are really the network, fetch and update flags, plus the admin flag and parent organization id. That mismatch is the whole problem.

I'll rename the parameters in place and keep their order and types. The sibling `loyaltyVehiclesNetworkBoundResource` is moving to `networkAvailable`, `fetchEnabled`, `isNeedUpdate`, `user`, `isFoAdmin` and `parentOrganization`, so I'm reusing exactly those names. I'm not changing the gating. The sibling has a `checkNeedUpdate` switch; copying it here would change behaviour, and this loader has always required all three flags. `isFoAdmin` stays `Boolean?` here even though the sibling takes a plain `Boolean`. Tightening the type would touch the service signature and callers, which is beyond a rename. The comment describing the fetch condition gets rewritten to match the new names.

Since order and types stay put, positional call sites compile and behave the same. Any caller using named arguments for the old names will break, so I still need to search for and update those. It's also worth checking at the real call sites that each argument lands where its new name says. Inside the body, every use of `localData`, `isConnectedFilter` and `page` has to be carried over: the company name string, the save lambda argument and the service call.

A test should pin down that the remote call happens only when all three flags are true. It should check that an offline emission of the cached list comes before the request. It should check that the service receives the admin flag and parent organization in that order. Any false flag should skip the service and only observe the database.